The recommendations screen no longer builds once the games repository gains its widget-row API. The played-games section reads the player tag's game codes through an accessor and result helper that no longer line up. The liked and played rows also shuffle their games through an unclear helper from the collections package. I want both rows to compile against the current repository and still show each collection's games in random order.

Today `getLikedSectionData` and `getPlayedSectionData` shuffle the collection's games by passing them to `s_2.f`. That helper is imported from `app.collections` and its name says nothing about what it does. The played section calls `result.handleResult { tag -> ... }` and reads `tag?.gameCodes`. But `GamesRepository.getPlayedGames()` now returns `kk.ApiResult<app.api.PlayerTag?>`, and the repository itself reads codes through `getGameCodes()`. `RecentGamesViewModel` follows the same pattern: `handleApiResult`, then `player.getGameCodes()`. So this view model is the odd one out and should match.

I'll move to `handleApiResult(onSuccess = { tag -> ... })` and keep the body as it is. Codes come from `tag?.getGameCodes() ?: emptyList()`, so a missing tag still leads to `getGame` returning null and no section being added. I'll replace `s_2.f` with Kotlin's own `shuffled()` and drop that import. I'm assuming `s_2.f` was a plain shuffle, which is probably true but needs a check. The fallback to `gameItem.name` when the collection has no name stays unchanged. Error and no-connection results should add no played section, and I should confirm `handleApiResult` behaves that way when only `onSuccess` is given.

A test should pin down three things. A successful tag with codes adds a section holding that collection's games in any order. A null tag adds nothing. An error result adds nothing.